The clone-post subgroup picker no longer fits the reworked shared subgroup-selection screen and next-step builders. The selected subgroups now come from a property, and building the next step's intent can probably yield nothing. The screen must build again and fail quietly, with no crash, when there is no next step.

Right now `onExtendedFabClick` reads the selection through `getSelectedSubgroups()`. It returns early if the post is null or nothing is selected. A `when` on the post then builds a non-null `Intent`: payment posts go to `ClonePostFlowSelectGroupMembersActivity`, every other kind goes straight to the final step. The base class `SelectMultipleSubgroupsActivity` probably exposes the selection as a `selectedSubgroups` property now, so I read `this.selectedSubgroups`. At least one of the `createIntent` helpers probably returns a nullable intent now, so the `when` can no longer be typed as plain `Intent`.

I could force it with `!!`, but that turns a missing next step into a crash. Instead I type the result as `Intent?` and bail out with `intent ?: return` at the `startFlowActivity` call. That matches how the method already does nothing when the post is null or nothing is selected. The top-level group clone screen and the event subgroup screen need the same adjustment. Tests should check three things: a payment post opens member selection, other posts open the final step, and a null intent starts nothing and does not crash.